Our shared helpers have drifted into duplicate names. Equality checks call StringUtils.isEqual in some places and StringUtils.nullSafeEquals in others, and debug logging goes through several FileLogger entry points. The meeting participant model (online, camera and mic tracking, participant comparison, room message parsing) still uses the older names. Please move it, and its callers in the meeting and message screens, onto the single consistent set of helpers without changing behaviour. Null handling, the rule that the current user is never marked offline, and the "log only on change" rule must all stay exactly as they are.

Today the participant code compares values with StringUtils.isEqual. That covers Boolean online flags in updateOnline, boxed camera and mic states in the UI status setters, and the clientId, avatar and trick flag in isSameParticipant. State changes are logged through FileLogger.debug, and RoomMessage.parseJson logs the incoming JSON the same way. Meanwhile other code, such as the 1002 branch in the message card holder, already calls StringUtils.nullSafeEquals. So the project carries two names for what is meant to be the same null-tolerant comparison. The logging side is similar, with FileLogger.debug here and FileLogger.log in the stage list adapter.

I want every call site on one name per concept: nullSafeEquals for comparison and FileLogger.logDebug for debug logs. I'm not adding thin wrappers or keeping both names alive, because duplicate names are exactly the confusion I'm trying to remove. Call sites in other files follow the same pattern. The stage adapter's visibility and image-loading calls, the message card's visibility toggles and sender checks, and the group info page's equality check, selector show and finish-with-result call all move to their consolidated counterparts.

The main risk is a semantic mismatch. Several calls pass Boolean rather than String, so I need to confirm that nullSafeEquals takes Object arguments and delegates to equals, not to string-only logic. Null handling matters most in updateOnline. When online is null, the guard must stay false, so a null value is still assigned and is not treated as "offline for self". Only an explicit false for the current user returns early. Both sides being null must compare as equal. Otherwise isSameParticipant would report two participants with no avatar or clientId as different, and the old-versus-new check would log spurious transitions. The Boolean.valueOf boxing in the camera and mic setters is redundant, but it is harmless, so I'll leave it.

For logging, I still need to check that logDebug writes at the same level with the same tag handling as debug, so that the TAG_MLIVE_USER, camera and mic tags keep showing up in file logs. That also applies to the adapter's "MLIVE_ListAdapter" messages, which were previously written through FileLogger.log. That call's level may differ, so I'll look at that too. It's a behaviour change worth noting.

Tests should pin down the equality contract. That means null versus null, null versus false, and true versus true, for both Boolean and String inputs. updateOnline must ignore false for the current user and accept it for others. The camera, mic and online setters must log only when the value actually changes. isSameParticipant must treat matching null avatars or clientIds as the same and a differing trick flag as different.